Presenters such as SocialSlidingPresenter still resolve their scoped Router through the old `di.Injector` and its `get` helper. The rest of the app is moving to the project's own injector in the `injection` package. This presenter needs to use that same injector so that one DI container serves the whole app.

Today the presenter holds a lateinit `injector` of type `di.Injector`. It lazily resolves `localRouter` with `injector.get(Router::class)`. That router is the scoped one used for comment screens, as distinct from the constructor router. Elsewhere the injector type is becoming `injection.Injector`, and the KClass convenience is becoming the `di.getInstance` extension, which delegates to `getInstance(type.java)`. Whoever assigns `injector` will probably hand over the new type, so this file has to switch as well or it won't compile.

I'm keeping the change mechanical: swap the imports and call `getInstance(Router::class)`. The lazy NONE delegate and the lateinit stay, so reading `localRouter` before `injector` is assigned still throws. A Router is only bound in a child injector built with the navigation module, and the parent throws IllegalStateException for it. So the injector assigned here has to be that child. A test should check that repeated reads return the same Router, and that it differs from the constructor router.